The edit/save-link button on a job page never appears. Every link case currently hides the whole control. A saved job that heads its order's link, such as a signed safety form, should show its edit button so the user can reopen and change it. A linked job should likewise offer its save-link button.

In SaveLinkEditButton, the method that takes linkType first calls setVisibility(GONE). It then switches on the type, but every branch sets GONE again: for types 1 and 2 it hides the layout and mEditBtn, and for type 3 with isLinked it hides the layout and mSaveLinkBtn. Because of this the switch has no effect, and the control stays invisible for every type. The branch structure already states the intended pairing. Types 1 and 2 should show the edit button and keep save-link hidden. Type 3, when linked, should show save-link and hide edit.

So I only flip the values the branches were meant to set. The layout becomes VISIBLE, and so does the one button each branch is meant to show. The initial GONE stays as the default, so any other type, or type 3 without a link, is still hidden. I'm not rewriting the logic, because its structure is already right. A test should save a signed safety job, wait for it to land, and then check that the page's edit_btn is shown.